When our simulated socket delays a datagram, every delayed send leaves a Timer thread running after the packet has gone out. With steady traffic these idle threads pile up and the process gains threads without bound. Once a delayed datagram is sent, its thread should end.

In send, when the computed delay is more than 1 ms, the code creates a new Timer and schedules a DatagramPacketSenderTask on it. After sending, the task calls cancel() on itself. That only cancels the TimerTask. The Timer's background thread stays alive, waiting for more work that never arrives, so each delayed packet leaks one thread. The fix is to give the task its Timer, passed into the constructor, so that run() can call t.cancel() once the send is done. That ends the thread. Calling cancel from inside the timer's own task is allowed.

A shared Timer for the whole socket would also work, but it needs a lifecycle tied to close() and a rethink of the per-send code. Stopping each packet's own timer is the smaller change. The call to cancel stays outside the try, so the thread ends even if the send throws. The test should count active threads before a delayed send and check the count is back to that number shortly after the packet arrives and the socket closes.